The V1 editor's effects panel currently offers every effect the store publishes. That includes the colour filters (for example "Mono") and the beauty and background effects, alongside the AR masks. The panel should list only the AR masks, the same way the V2 masks list does, so that the two editors show the same set.

Right now onChanged in EditorEventObserver takes whatever list the source publishes and keeps every CheckableArEffect. It wraps each one as an Effect of type 1001, whatever its real kind is. So a store colour filter, which has typeId 1000, ends up as a mask item, and so do the beauty, "XYScanner" and background entries. The cause is simple: nothing checks the effect's own type or name before it is mapped.

I'll filter before the map. I keep an entry only when arEffect.typeId is 1001 and its name is not "Beauty", "XYScanner" or "Background". This mirrors what the V2 masks list excludes, so I'm not inventing new rules. It's probably worth a look later to see whether those names can be shared with V2 instead of being repeated here. I'll update the class doc to say what gets left out. The test should check that the offered titles are exactly "Rabbit" and "Sunglasses". That means "Mono" and the beauty and background effects are absent, and the order is kept.